The village piece fields `hPos` and `vCount` have cryptic names that hide what they hold: the measured average ground level and the number of villagers spawned so far. They should be renamed so the code explains itself. Saved data must still load unchanged, so existing worlds keep working.

Today `VillagePiece` keeps `hPos`, starting at -1, and `vCount`. In `addComponentParts` in VillagePieces, `hPos` is used as a "not yet measured" sentinel. The first region that holds some of the house's columns fills it from `getAverageGroundLevel`, returns early while it is still negative, and otherwise moves the box by `hPos - minY - 1`. `vCount` drives `spawnVillagers` so a later pass resumes at the next index. The names say nothing about this, so I am renaming them to `averageGroundLevel` and `villagerCount`.

This is a pure rename, so behaviour must not move. The NBT keys "HPos" and "VCount" stay as they are, because changing them would make already saved pieces load as zero. I also update the class comment, the spawn comment and StructureTest's assignment. That test should still prove that a saved house reloads to an equal tag. Other subclasses or files that touch `hPos` probably exist and still need a search.